The message-dialog helper on PromptDialog now goes by displayMessage, and showMessage is being retired. The interface configuration panel still calls the old name wherever it warns or informs the user: when an interface used by failover is edited or deleted, before a risky delete, when hardware properties are requested for a sub-interface, and when Apply finds no changes. These calls need to move to the new name while showing the same text, parent and message type as before. Separately, one comment about deleting an interface reads "marked ActionObjectEvent deleted" and should say "marked as deleted".

This panel calls PromptDialog.showMessage in five places. Each passes AppContext.instance as the parent, a message string and an integer type: 1 for the failover edit warning and the connectivity warning before a delete, 2 when a failover interface cannot be deleted, and 0 for the sub-interface hardware message and for "No changes were made." The helper is being renamed to displayMessage across the project. Several other panels move to the same name at the same time, among them NatRulePanel, DeviceMonitorTabs, FailoverPanel2, ConfigNavigator and the ChangeApplier base class this panel extends. If showMessage is removed, this file will stop compiling, so every call here has to switch.

I am keeping the arguments exactly as they are, so each prompt keeps its text, its type and its parent. The only change is the method name, not where a prompt appears or the control flow around it. In the delete path, the warning still comes first. The failover check still shows its message and returns before the row is removed. The "No changes were made." branch still calls onCancel and returns true. I am not adding a wrapper or keeping showMessage as a bridge here; the point is that every caller uses one name. I still need to check the rest of the project for remaining showMessage calls, and to confirm that displayMessage accepts the same parameter order and types.

While here, I am fixing the comment next to setDeleted(true), where "ActionObjectEvent" has slipped into "marked as deleted". There is nothing to test beyond the code compiling and each prompt still appearing as before. A quick manual check should cover deleting a failover interface, deleting the last row, and applying with no changes, to confirm the same messages appear.